The request wrappers in this file (apiCall, apiCall2 through apiCall4, and the two transform helpers) still convert caught throwables with ApiException.build, which is no longer the name the rest of the code uses for turning a throwable into an ApiException. All six catch blocks should use the current conversion entry point on ApiException, so the file stays consistent with it and keeps compiling if the old name goes away. Callers must notice no difference: every failure still comes back as a result object, never as a thrown exception.

Each wrapper catches Throwable, logs it under the "ApiCaller" tag, and returns ApiException.build(e) turned into a result with toResponse, toResponse2, toResponse3 or toResponse4, depending on the response type. The comment in apiCall states the contract: network errors, parsing errors and a missing body all come back as a result object, and callers never see the exception. The only thing I want to change is which factory creates the ApiException. The logging, the per-type conversion calls and that contract stay the same.

I am switching all six sites to ApiException.fromThrowable(e). Keeping build alongside it as an alias would leave two names for the same operation. Since nothing else in the project changes with this, I need to confirm that fromThrowable already exists on ApiException with the same signature, and that it maps throwables to codes and messages exactly as build does. If its mapping differs even slightly, for example for HTTP errors or JSON parse failures, the results users see would change, and this would stop being a rename. I also need to search for any remaining build callers before deciding whether build can be deprecated or removed.

A test should feed each wrapper a Call that fails in several ways and assert that the returned result carries the same code and message as before. Good cases are an IOException, an HTTP error response, malformed JSON in the transform helpers, and a missing body. The test should also check that no exception leaks out. That pins down that the rename leaves behaviour unchanged in all four response types.